The wallpaper grid adapter is written against single-letter names: RecyclerView.a, RecyclerView.w, methods called a() and e(), and an image loader reached through e_2 and com.a.a classes. These do not match the published RecyclerView and Glide APIs the app builds against, so the adapter's overrides and its image-loading chain cannot be trusted to compile or to be called by the framework. The grid should behave as it does now, with thumbnails, a loading spinner, click reporting and item count, but be expressed through the real, named library APIs. The same applies to the other adapters and image pager screens.

Right now ImageAdapter extends RecyclerView.a and its holder extends RecyclerView.w. The overrides are all named a: one takes a ViewGroup and a view type, one takes a holder and a position, and a no-argument one returns items.size(). The click handler passes e() as the position. Thumbnails load through e_2.b(context) and a chain of a, c and a calls, with a listener typed com.a.a.h.d. It is unclear what these names refer to. Against the RecyclerView and Glide libraries the project depends on, none of them resolve, so the @Override annotations fail and RecyclerView would never call into this class.

The fix is to express the same behaviour through the real names. The adapter becomes RecyclerView.Adapter<ImageViewHolder>, the holder becomes RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The click position comes from getAdapterPosition(). The load chain maps one to one onto Glide.with(context).load(url), thumbnail(0.2f), override(240,120), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL), a RequestListener<String, GlideDrawable> with onResourceReady and onException, and finally into(holder.imageView). The imports change to com.bumptech.glide classes to match. I keep the argument values unchanged, so the grid looks and caches the same.

One clash needs care. The class has its own public createViewHolder(ViewGroup, int) helper that inflates R.layout.subdisply. Once the class really extends RecyclerView.Adapter, that signature collides with the adapter's own createViewHolder, which is final and which RecyclerView uses to wrap onCreateViewHolder. Keeping the name would not compile, and relying on the base method from inside onCreateViewHolder would recurse. So I rename the helper to inflateViewHolder and have onCreateViewHolder delegate to it, updating the comment to match. I could fold the inflation directly into onCreateViewHolder, but a rename keeps the structure parallel with ThumbnailAdapter, which has the same helper and the same problem.

For edge cases, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or rebound. The null check on the listener stays, so clicks before setOnItemClickListener are still ignored, but a caller that indexes into its list with that position deserves a look. In loadThumbnail the spinner is made visible on every bind before the request starts, and onResourceReady hides it. Both callbacks keep their current bodies and both return false, so Glide still sets the image itself. I leave them as they are so this stays a pure change of names.

Other code has to move with this. ThumbnailAdapter has the same RecyclerView.a, w, a(), e() and createViewHolder pattern, and its holder refers to the item view as a, which becomes itemView. The two pager screens use ViewPager.f, android.support.v4.view.aa and a-named methods that become OnPageChangeListener, PagerAdapter, addOnPageChangeListener, setCurrentItem, getCount, isViewFromObject, instantiateItem and destroyItem, and they load previews through the same e_2 chain. Any remaining caller of the old helper name, or of e_2 and com.a.a imports elsewhere, still needs a search.

A test should pin down that getItemCount equals the size of the list passed in, that onCreateViewHolder returns a holder inflated from the subdisply layout, and that binding a position shows the progress bar and requests that item's URL. It should also check that a click with no listener does nothing, and that a click with a listener reports the holder's adapter position. Mostly, the project must build with these overrides in place, since that is what proves RecyclerView actually calls them.